When a form fails to build inside a dialog, the form swallows the error and reports it on its own. The code that opens the dialog never learns that the form is broken, so it cannot handle or report the failure itself. Dialog callers need that failure passed to them, with the form still laid out.

Today buildOnce sets built, calls buildComponents, and on any checked exception reports it straight through ErrorReporter3.printAndReport. It rethrows only RuntimeException, and then calls updateVisibility. A FormException therefore never leaves the form. A dialog opening it has no way to tell that componentsBuilt stayed false, and the report is made from deep inside the panel instead of by the caller that owns the window.

I'll move the body into a private build() that throws FormException. It catches the FormException separately, keeps handling other checked exceptions as before, and still runs updateVisibility before rethrowing, so the half-built form is laid out the same way. buildOnce wraps build and keeps reporting, so existing callers behave as they do now. A new public initialize(Window) sets the parent component and calls build directly, so the dialog sees the exception. Overloading on Window next to initialize(Component) means a call with a Window argument now resolves to the new method, and those call sites probably need a look. Because built is set before buildComponents runs, a second call neither retries nor rethrows. A test should check that initialize(Window) throws on a failing form, that updateVisibility still ran, and that a second call does nothing.